The voice-recording widget sets its button images, cancel-area backgrounds, hint text and the "too short" toast from raw integer resource IDs. These numbers belong to one particular build's generated resource table. Adding, removing or renaming any resource can shift them, and then the widget shows the wrong picture or text or crashes with a missing-resource error. Nobody can tell from the code what is being displayed. The recording view should refer to its images and strings by name so it stays correct across builds and stays readable. Several other screens have the same problem and need the same cleanup.

Today RecordView passes literal integers to setImageResource, setBackgroundResource, setText and ToastUtil.showById. The widget uses one pair of values for the record button's idle and active states and another pair for the cancel indicator's background, depending on whether the finger is inside cancelRect. It uses two string IDs for the time label: one for the default "slide up" hint and one for the "release to cancel" hint. It uses one more string ID for the toast that fires when a recording is under 1000 ms, both when stop succeeds and in the exception path. The logic around these calls is fine. Only the references are fragile.

The cause is that resource IDs are assigned at build time by aapt, so a literal like 2131624517 only means something for the exact resource set it came from. Any change to the resource set may renumber entries. The compiler cannot catch a stale number, and the failure appears at runtime as a wrong drawable, wrong text or Resources.NotFoundException. Replacing each literal with its symbolic R field fixes this: the build regenerates the constant and fails to compile if the resource disappears.

I map each number to the resource it currently resolves to and use that name. The idle button becomes R.mipmap.record_view_btn_record and the recording state becomes R.mipmap.record_view_recorder. The cancel backgrounds become R.drawable.record_view_img_cancel and R.drawable.record_view_img_cancel_2, and the ternary keeps its order. The hints become R.string.record_slide_up_to_cancel and R.string.record_release_to_cancel, and the toast becomes R.string.record_too_short. This view has no other R in scope, so I add a plain import of com.talvavia.werewolfkill.R. In files that already use a different R, such as a dialog that reads R.id.design_bottom_sheet from the material library, I probably need the fully qualified app R instead of an import to avoid a clash.

I considered resolving names at runtime with getIdentifier, but that is slower, still not checked by the compiler, and hides the dependency from resource shrinking. A local constants class holding the same numbers would keep the original problem. Direct R references are the only option the code itself points to.

The edge case to watch is the mapping itself. If I swap the two mipmaps or the two cancel drawables, the code still compiles but the states look wrong. The same goes for the two hint strings, which appear in several places: resetTimeText, the timer's onFinish, the timer's onTick while in the cancel area, and the touch handler. Every occurrence of a number must map to the same name. The same cleanup has to go through the other screens that use raw IDs, including the master/apprentice activity, the gift bag dialog and the send-room dialog, and possibly more that still need a look.

For testing, the main guarantee is a clean compile, since every reference now has to resolve. After that, a quick check should confirm behavior: the idle button image shows before recording and after stop, the recording image shows after a successful start, and the cancel background and "release to cancel" text appear when the finger enters the cancel area. The slide-up hint should come back on reset, and a tap shorter than one second should show the too-short toast.